AccountDao's local variable names hide what they hold. The strName column is read into variables named pss or strPss, which suggests a password rather than an account name. A map describing an account is called log, and the existence checks return a boolean named is. Anyone maintaining the login code could mistake an account name for a password or misread the results. Rename these locals so each says what it holds. Behaviour, column names, map keys and return values stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Several methods in AccountDao read from tab_account with a Cursor. The one returning the recent-accounts list builds a HashMap per row named log. It puts the strName column into a String called pss and the loginTime column into last, stored under "username" and "lasttime". The method fetching the most recent login puts strName into strPss, next to a correctly named password variable read from pss. That is the worst case, because strPss reads like "string password" but holds the account name. The same strPss name appears where non-empty names are collected into a list. hasAccountName and hasAccountUid each keep the result of cursor.getCount() > 0 in a boolean named is.

The cause is naming only; no logic is wrong. So I will rename locals and leave everything else alone. The map becomes account, the name variables become name or accountName, the time variable becomes lastTime, and the booleans become exists. I could also tidy the redundant "? true : false" ternary, put the repeated "select * from tab_account order by timestemp desc limit 0,20" query in one place, or look up column indices once outside the loops. I'm skipping all of that. Those changes alter structure, and this pass should be a pure rename that can be checked by reading alone. The SQL strings, the column names passed to getColumnIndex (including the odd "timestemp" and "pss" spellings, which must match the schema), and the map keys "username", "lasttime", "account", "password" and "logintype" all stay unchanged. Callers probably depend on those keys.

None of these variables is visible outside its method, so no other file needs to change for this one. Shadowing is the one edge case. In hasAccountName the parameter is already called name, so the boolean must not reuse it, and exists avoids that. In the recent-accounts method, name is fresh within the loop body. Other files are getting similar cleanups in the same sweep, such as onSucceed parameters becoming requestCode and response, and SdkCore constants and fields gaining clearer names. Those are separate from this DAO.

Behaviour doesn't change, so a test should confirm that it really stays the same. After inserting a few rows, the recent list should still return maps with "username" and "lasttime" in descending timestemp order. The last-login query should still return "account" equal to strName and a decrypted or empty "password". The name list should still skip empty names. hasAccountName and hasAccountUid should return true for existing values and false otherwise.